The profile click handler still calls the dashboard fragment by its old method names. The workout total tiles call `showWorkoutTotal`. The weight total tiles call `showWeightTotal` and then `updateWeightChart`. The fragment's API has been renamed, so this listener no longer lines up with it. Tapping the all, month and week tiles for workouts and weights needs to keep refreshing the right totals and the weight chart, with the same logged events as before.

Today `ProfileClickListener.onClick` switches on a case index. Cases 6, 7 and 8 log the workout-total events and pass mode 0, 1 or 2 to `f.showWorkoutTotal`. Cases 11, 12 and the default branch log the weight-total events, pass the same modes to `f.showWeightTotal` and then call `f.updateWeightChart`. The existing comment says 0 is all, 1 is month and 2 is week, matching the event names. The dashboard fragment's methods are probably now `updateWorkoutStats`, `updateEntries` and `updateChart`, so these call sites have to follow. I'll confirm that against the fragment before editing.

I am keeping the change to a straight rename at each call site. The mode arguments, the event strings and the order of refreshing the totals before the chart all stay the same, so behavior stays identical. Each branch also declares an unused local `mode` from `DashboardFragment.DEFAULT_MODE`. It is tempting to pass that instead of the literals, but that would flatten all three ranges into one, so I leave it alone. I also need to search the rest of the project for other callers of the old names so nothing is left behind. A test should click each of the six tiles and check that the matching fragment method gets mode 0, 1 or 2. For the weight tiles it should also check that `updateChart` runs after `updateEntries`.